The page-logging code in FirebaseProperties hands off to helper types whose names, like FirebasePropertiesCompanionLogPageTagClosure1x1x8x1, say nothing about what they do. I want them named after their job, the tag-label joining and the user-tracking-info handling, so the logging flow is readable.

Right now the page logging does two things through oddly named helpers. It joins a book's tags with " | " through FirebasePropertiesCompanionLogPageTagClosure1x1x8x1 and sends the result as Book_Category and Book_Themes. When the device is connected it runs UserTrackingInfosQuery and passes FirebasePropertiesCompanionLogPageInlinedLogEventLambda1(screenView, book, context) as the callback. The names are unclear and hide the intent. I'll point both call sites at descriptively named equivalents. FirebasePropertiesTagLabelExtractor is an object mapping a Tag to its label. FirebasePropertiesUserTrackingInfosLoaded takes the same three arguments and sets each non-null tracking field as a Firebase user property.

Behaviour should stay the same. Keeping them as callable classes rather than inline lambdas means call sites barely change and the callback still fits callbackQueryWithoutErrorToast's (Data) -> Unit. I should check for other references to the old names before deleting them. A test should pin down the " | "-joined labels and that null tracking fields set no property.